The payment and confirm buttons in the order screen's dialogs do nothing. The ids this screen's dialog-click handler checks no longer match the button ids the dialogs report. Tapping "pay" should start payment, and the reward/confirm button should navigate as before.

Right now OnDialogClick in GoodsOrderActivity switches on v!!.id and matches R.id.tvBtnPay and R.id.tvBtnConfirm. The dialogs appear to have been given shared button ids. Across the other screens the pay button is now btnPay and the single-action button is tv_btn. So these branches probably never fire and the click falls through silently. The fix is to point the two branches at R.id.btnPay and R.id.tv_btn. Their bodies stay as they are: the payWay lookup that defaults to 1 (WeChat) with a binding check, and the type == 1 jump to MainActivity.

I'm matching the ids the other activities already use rather than routing by dialog class, because the handler is id-based everywhere. Changing one screen's dispatch style would be inconsistent. I still need to check that no other dialog this activity shows also uses tv_btn for an unrelated action. A test should click each button and confirm the payment path and the type-1 navigation run.